In FFSphereApp, a comment misspells "quaternion", and the local matrix in setAngularMomentumVector carries an unclear name, angMomExBlob, that says nothing about its role. Readers of the rigid-body code should meet accurate spelling and a descriptive name. The program's behavior must stay exactly the same.

The field comment above q1 through q4 reads "qaternion", which is simply a typo. In setAngularMomentumVector, the method builds a diagonal Matrix3d from i1, i2 and i3 and holds it in a local named angMomExBlob. It then multiplies that matrix by a matrix whose first column holds omega1, omega2 and omega3. The first column of the result, m00, m10 and m20, goes to angMomVector.setNormalVector. The local's name is unclear and hides that it is the inertia-based matrix whose product gives the angular momentum components. I'll rename it to angMomMatrix, which fits its purpose and sits well beside omegaMatrix, and fix the comment spelling.

The rename is confined to one method, so only the declaration, the mul call and the three field reads in that method change. The math, the order of multiplication and the fields read stay the same. Since nothing behavioral changes, no new test is needed. The existing compile and behavior should simply hold.